Once the location manager has a country code cached in shared preferences, it never asks the server again, so a user who moves to another country keeps the old code forever. A `countryCacheDays` setting (30 days) already exists but is never enforced. The cached code should expire after that many days and be refreshed, without forcing every existing install to refetch straight away.

Right now the constructor-side setup reads `COUNTRY_CODE_KEY` from the "KaLocationManager_pref" preferences. It only calls `requestCountryCode()` when that value is null or empty. When the request succeeds, it writes just the code, so nothing records when it was fetched. `countryCacheDays` is effectively dead. To enforce it I need a fetch timestamp. I'll store it under its own preference key, written in the same editor as the code on success so the two stay in step. Deriving age from some other value would not work because nothing else gets persisted with the code.

On load I read the timestamp, defaulting to 0. The tricky case is existing installs, which have a code but no timestamp. Treating 0 as epoch would mark them all expired at once. So when a code exists but the time is missing, I stamp it with the current time and persist it, which gives those users a fresh window. Expiry is true when now minus the cached time is greater than `countryCacheDays` days. I multiply with `24L` to force long arithmetic so the product can't overflow int. An expired code just adds a third condition to the existing request branch. A test should cover three cases: a code older than the window triggers a request, a fresh code does not, and a legacy code with no timestamp gets stamped and is not refetched.